On the user profile screen, tapping "加载更多" several times quickly starts several page loads at once. This can fetch the same page twice or append duplicate works to the list. While a load is in flight, extra taps should do nothing, and the button should appear disabled until the load finishes.

Right now the "加载更多" TextButton's onClick launches loadWorkPage in the rememberCoroutineScope on every tap, and nothing tracks whether a previous call is still running. loadWorkPage probably reads page, fetches the next page and then advances it. So two quick taps can both see the same page.intValue, request the same page and append its works twice. The button stays visible the whole time because page.intValue is still less than pages.intValue.

I'll add a remembered loadingMore boolean. The click handler checks it and sets it before launching, so a second tap on the same frame is ignored, not just a later one. The launch wraps loadWorkPage in try/finally so the flag clears even if the load throws or the coroutine is cancelled. I'll also pass enabled = !loadingMore.value to the TextButton so users can see the state. Disabling alone wouldn't be enough, because the guard inside onClick is what catches taps that land before recomposition. A test should fire two clicks back to back and assert that only one page is fetched, and that the button becomes enabled again after a failed load.